The moments feed tests stop at listing, posting, visibility and deletion. Nothing checks what happens after a user taps into a post or taps a post's video. We want coverage for two flows. Opening a post should show its author, text, photos, existing likes and comments, and should let the viewer like and comment from there. Tapping a video post should open the player with the full storage URLs for the video and its thumbnail, a blank and hidden title, and a cover image. Without these tests, regressions in those screens go unnoticed.

The existing tests in MomentsTest drive the feed through a fake server. The helpers `call` creates posts, likes and comments as a given phone number, `feed()` opens the feed, and `row`, `text`, `list`, `next` and `waitFor` inspect the results. The deletion test shows the pattern: seed data, open the feed, wait for the adapter count, act on a row, then assert on toast and text. No test covers the post detail screen or the video player launch, so those paths have no guard.

For the detail flow I seed the data as 13800000002 (李四). That post has content, two photo paths and `can_see` 1. Then 13800000003 (王五) likes it and comments 好看. I open the feed and wait for one item. Clicking the row should start CircleDetailActivity, and I capture that with `next`. The screen loads asynchronously, so I wait until nameTv reads 李四 before asserting anything else. After that I check contentTv, that the viewStub container holds two children (one per photo), and that praiseListView reads 王五. For the comments I lean on a `comments` helper that returns rendered lines like "王五: 好看". I'm probably reusing something the earlier tests already use, but I need to confirm that it exists and formats rows this way.

The interaction half clicks snsBtn and waits for the praise list to become "王五，张三". That relies on the feed being opened as 张三 and on the full-width comma separator. I'm inferring both from names already in use, and they are worth checking against the adapter code. Next I type into the editText, click tv_send, and wait for the comment list to gain "张三: 评论一下" after the existing entry. I use waitFor rather than immediate asserts because each action goes through the network and the main Looper.

For video, I post with `community_video_url` and `community_video_thumb` instead of photos. In the feed row, the first child of viewStub should contain the iv_img thumbnail, and clicking it should start GSYVideoPlayerActivity. I assert the intent extras `video_url` and `video_thumb`. Both should be the OSS endpoint with "/hcyg/" prepended to the stored relative path. That pins the prefixing logic, which is easy to break. I take the endpoint from `server.ossEndpoint()` rather than hardcoding a host.

On the player itself I get the StandardGSYVideoPlayer by detail_player. I assert that its title text is a single space and that the title is GONE, since the screen deliberately shows no title. For the cover, I check that the first child of the player's first child is an ImageView. That is tied to layout structure and brittle, but the library exposes no simpler handle I'm sure of. If it breaks when the player layout changes, that's acceptable.

For imports I need ImageView, assertTrue, the two activities and the player class. No production code changes here. If any assertion fails, that is a real bug to fix separately, not something to encode in the test.